The chat settings test for picture backgrounds also pins what happens after the picture file is deleted, namely a fallback to the default background. That missing-file behaviour is being reworked, so the test should only check that a chosen picture appears as its chat's background.

Today aPictureBackgroundShowsWhileItsFileIsThere signs in and writes a small PNG into the files dir. It stores its path under "chatbg100002&1", opens the chat for 100002 and checks that messageList has a BitmapDrawable background. It then deletes the file, calls chat.chatFragment.changerBackground() and expects the background to come from R.mipmap.choose_chat_bg_0. That second half ties the test to one particular missing-file policy in changerBackground, and that policy is changing alongside this test.

I am keeping the first half as it is, because showing a stored picture for the right chat is the behaviour that still holds. I am dropping the delete-and-refresh steps and renaming the test to aPictureBackgroundIsShownInItsChat so the name no longer promises anything about the file's lifetime. How a missing or stale picture path should be handled probably needs its own test next to the other code that changes, and I still need to look at where that lands. Any Shadows import left unused here should be checked and tidied.